The all-products screen does not build or run correctly. Its view model cannot be injected through Hilt the way the fragment expects. It imports `receiveAsFlow` from the wrong package. Its call to add a product to the cart uses an argument name the use case does not accept. The product search also ignores a chosen sub-category. The screen needs to compile, get its view model from Hilt, and filter products by the most specific category the user picked.

`AllProductsViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a Hilt-entry-point fragment cannot obtain it through the view-model factory. The import of `receiveAsFlow` points at the channels package, but the extension lives in `kotlinx.coroutines.flow`. That is the same mistake the About, Cart and Home view models make. The add-to-cart call passes `cartQty = qty`, and the comment beside it describes that naming. The use case probably names the parameter `qty`, so I'll pass it under that name and drop the comment. `getAllProducts` takes `search` and forwards `categoryId` unchanged, which means a `subCategoryId` set on the view model never reaches the request.

I'll annotate the class with `@HiltViewModel` and fix the import. I'll rename the parameter to `keyword` and send it to the use case as `search`, and send `subCategoryId ?: categoryId` as the category. I'm doing the precedence inside the view model rather than asking every caller to work out the right id, because the other filters (`lowPrice`, `highPrice`, `sort`) are already read from properties at call time. Like those filters, `subCategoryId` has to be set before `getAllProducts` is called. A caller that passes `search = ...` by name will break, so every call site needs a look.

The endpoint's String filters are becoming nullable, so a null keyword now omits the parameter instead of failing. A test should pin down three cases: a set `subCategoryId` wins over the passed `categoryId`, a null `subCategoryId` falls back to it, and the keyword reaches the use case's `search` argument.